On the illegal-review application list, a failed "load more" leaves the list on the wrong page. The page number goes up before the request and stays there, so the next pull-up skips a page. A network-level failure also seems to leave the refresh or load-more spinner running, because it never reaches the error handling. Opening the view again can also fail when the fragment registers with EventBus a second time. The wanted outcome: failed loads keep the page position, spinners always stop, and re-initialising the view works.

In onLoadMore, pageIndex is incremented and then loadRecords() runs. The comment there says a failed load-more does not roll the page back, and the code matches it. The request callback has an error branch, probably handleError, which calls finishRefresh() and finishLoadMore() so neither spinner keeps running, but it leaves pageIndex alone. I want that branch to step pageIndex back by one, and only when it is above 1. A failed pull-to-refresh on page 1, or a page that was already reset, must never drop to 0. The comment in onLoadMore needs to say the page now rolls back. A transport failure reaches onFailure(HttpException, String) on the callback, and that probably never calls the error branch. So I will override onFailure, keep super.onFailure, and then call handleError(null). That puts both failure kinds through one path for stopping spinners and rolling back the page. I need to check that handleError accepts a null argument, and I need to add the HttpException import.

Separately, initView calls EventBus.getDefault().register(this) with no guard. If initView runs again on the same instance, EventBus throws because the subscriber is already registered. Wrapping the call in an isRegistered check is the smallest fix. A test should check three things: a failed load-more leaves pageIndex where it was before the pull-up, a failed refresh on page 1 keeps it at 1, and a network failure stops both spinners.